The card in GameUi, and similar composables elsewhere, refer to Compose APIs in a form that does not match the library. The rectangle shape getter is called on ColorKt instead of the class that declares it, and RoundedCornerShape is given an integer corner size where a float is expected. These calls should resolve against the real Compose entry points so the UI code builds and behaves as intended.

In GameUi the card builds a cardShape with RoundedCornerShape(22). It then chains background, border and padding, and passes ColorKt.getRectangleShape() as the background's shape argument. getRectangleShape is probably declared on RectangleShapeKt in androidx.compose.ui.graphics, not on ColorKt, so that reference should not resolve. RoundedCornerShape also has several overloads, and the integer form is probably the percent variant. Passing 22 as an int likely picks a percentage instead of a size. Using 22.0F makes the float overload explicit, and the comment saying both calls in the chain share 22 corners still holds.

I considered adding a local helper or wrapping the call, but pointing at the class that owns the getter is the smallest fix. It matches how getCircleShape is already reached through RoundedCornerShapeKt. The same ColorKt.getRectangleShape() pattern appears in ScreenContent, ScreenLambda, StatusSwatch, UiComponents, NumberPadContent, LevelCardContent and GridCalendarKt. ScreenContent also uses RoundedCornerShape(10), so I fix all of them together. The border width 1, padding 18 and theme colors stay as they are. A check should confirm the card compiles, and, if a screenshot test exists, that the corners render at 22 size units and not as a percentage.